The contact details screen shows wrong or stale data. A contact with only a first name gets a blank title. When a contact loses its phone numbers or its branch office, the old phones and branch name stay on screen. Setting the collapsing toolbar title from the data-loading path can hit the view from the wrong thread. The edit action's check for an open "dialog" fragment also looks in the platform fragment manager rather than the support one. The screen should always reflect the current document and open the edit dialog only once.

When a contact row is processed, the activity field displayName starts as the surname. It becomes "first surname" only when both parts are non-empty. If the surname is empty, the field keeps that empty value even when a first name exists, so a contact with just a first name gets a blank toolbar title. The comment above that block describes this fallback as intended, but it is really a bug. I want the field to take the first name whenever the surname is empty. If both are empty it stays empty, which is fine.

The same loading code leaves old values in place in two spots. If the document has no "telephones" key, telephones stays null. According to the comment, refreshViews then leaves the phone list untouched, so phones from an earlier load stay visible. If branchoffice_uuid is missing, branchName keeps its previous value, although a uuid with no matching document already clears it. Because this loading probably runs each time the data refreshes, a contact that loses its phones or branch keeps showing them. The fix is to normalise. A null telephones becomes an empty HashMap, which refreshViews clears the list with, and a null branch uuid clears branchName just as a missing document does. I prefer this to adding null checks in refreshViews because the comments will say an empty map clears the list, and the fields stay non-null for any other readers. I need to confirm that HashMap is already imported in this file. I also need to confirm that an empty map really clears the list, as the updated comment will say.

Next, the collapsing toolbar. It is looked up and retitled in the same path that walks the query rows, right before refreshViews. That path probably runs off the main thread, and touching CollapsingToolbarLayout there is unsafe. I will wrap the findViewById, setTitle and setExpandedTitleColor calls in runOnUiThread. The runnable reads displayName when it runs, not when it is posted. That is the activity field, which is fine because it already holds the combined name from the last row. I should check whether refreshViews already hops to the UI thread itself. Its ordering relative to the posted title update does not matter.

Then the edit action. It calls getFragmentManager().findFragmentByTag("dialog") with the platform Fragment type. If the dialog is shown through the support manager, which is likely for a TopActivity built on AppCompat, the lookup never finds it, and repeated taps can stack dialogs. I will switch the import to androidx.fragment.app.Fragment and use getSupportFragmentManager(). I still need to confirm that the code that shows the dialog uses the support manager and an androidx DialogFragment. Otherwise the tag lookup and the show call would disagree in a new way.

For edge cases: a null surname is handled because both checks go through DBHelper.nullToEmpty. If the telephones value is present but not a Map, the existing catch logs and leaves telephones null, and that now also falls through to the empty map. A branch uuid that resolves still sets the name as before.

Tests should cover these cases. A document with only a first name should give that name as the title. A reload where telephones is absent after being present should show an empty phone list. A reload without branchoffice_uuid should clear the branch text. Pressing edit twice should find the existing "dialog" fragment and not open a second one.